The castle planner's keep section carries some leftover noise. There is a local `keepFit` that nothing reads. The pane bounds check adds a pointless `+ 0`. The upper-floor torch loop works out a `wallX` that always equals the loop's `x`. This is a behaviour-neutral cleanup so the keep code reads plainly and matches its comments. Every generated castle must stay block-for-block identical.

In the keep step, `keepFit = 4` is declared and then never used. The window pane guard reads `x <= kx0 + 0 || x >= kx1`, and the `+ 0` suggests an offset that does not exist. In the torch loop, `x` only ever takes `kx0 + 1` or `kx1 - 1`, and `wallX` maps each of those to itself. So `wallX` is just `x` under another name. None of these changes what gets placed, but each makes a reader stop and look for a meaning that isn't there. I'm removing the dead local, dropping the `+ 0`, and passing `x` straight to `bp.put`. The facing ternary stays keyed on `x == kx0 + 1`.

A variant I considered was to keep `wallX` and drop the ternary from it. That still leaves two names for one value, so using `x` directly is cleaner. The comment above the pane guard, which describes the outermost allowed columns, still holds because the condition is unchanged. Nothing else depends on `keepFit`, since it is a method local. A test should build a castle from a fixed seed before and after the change and assert the blueprint entries match exactly. That check should cover the keep's window panes at both `yBase` rows and the wall torches with their east or west facings.